The handler interfaces in Android are named in ways that say nothing about which channel group they serve, and some mislead. PlaybackApi handles the network channels, SeekApi the widget service, TrackApi notifications, AccountApi the lock manager. RequestHostApi and SettingsHostApi even look like setup classes. Anyone wiring a plugin has to read javadoc or setUp signatures to find the right interface. Each handler should be named after the host API it serves, so the pairing is obvious at a glance. Channel names and the Dart side must not change.

Android currently declares one handler interface per host API, and each setup class's setUp takes one of them. The names follow no rule. PlaybackApi backs the network setup, with setUrl, pause2 and stop2. SeekApi backs PlatformWidgetServiceHostApi. TrackApi backs the notification manager. PlatformMediaApi backs file services. ListApi backs localization, ServiceApi backs directories, ListenerApi backs contacts, PermissionApi backs permissions and AccountApi backs the lock manager. ExecuteHandler backs the tag collector. RequestHostApi and SettingsHostApi back share and shortcuts, and they read like siblings of the setup classes rather than the interfaces those classes consume. The javadoc above several of them already has to explain which channel each method serves. That is a sign the names carry no information.

My plan is to rename each interface after its host API and add a Handler suffix. That gives NetworkHostApiHandler, ShareHostApiHandler, ShortcutsHostApiHandler, WidgetServiceHostApiHandler, NotificationManagerHostApiHandler, FileServicesHostApiHandler, LocalizationHostApiHandler, DirectoriesHostApiHandler, ContactsHostApiHandler, PermissionsHostApiHandler, LockManagerHostApiHandler and TagCollectorHostApiHandler. The suffix matters because names like ShareHostApi, ShortcutsHostApi and FileServicesHostApi are already taken by the setup classes. Using the bare host API name would clash, or at least confuse readers about which type is the registrar and which is the implementation. I drop the Platform prefix that some setup classes carry, such as PlatformLocalizationHostApi and PlatformDirectoriesHostApi, so that all handler names read alike.

I am deliberately not renaming the methods inside the interfaces, even though the code suggests it. getProviderInfo maps to getPosition, createChannel to updateTrack, and acquire to getState. That mismatch is just as confusing, but renaming methods touches every implementation body and every forwarding call in the setup classes. It is a separate, larger change. The javadoc that explains the mapping stays valid as long as the methods keep their names, so this step stays a pure type rename. Channel strings are also off limits. The comments in FileServicesHostApi and TagCollectorHostApi warn that those names must match the Dart side exactly, and a type rename never touches them.

Every reference has to move together, or the build breaks. That means the setUp parameter in each setup class: ShareHostApi, ShortcutsHostApi, WidgetServiceHostApi, NetworkHostApiSetup, PermissionsHostApi, TagCollectorHostApi, PlatformLocalizationHostApi, FileServicesHostApi, ContactsHostApi and LockManagerHostApi. It also means the implements clause on each plugin: NotificationPlugin, TagCollectorHost, CronetNetworkHttp, DirectoriesHost, FileServicesHost and PlatformNamesHost. Implementers of the share, shortcuts, widget, permissions, contacts and lock manager handlers probably exist elsewhere too. I need to search the whole project for every old name, including any anonymous classes, casts or test doubles, and not rely on the compiler alone where reflection or strings might be involved.

There are a few edge cases. Some interfaces sit at different indentation levels inside Android, including ExecuteHandler near the end, so a text search is safer than assuming they are grouped together. I also have to make sure no new name collides with an existing nested type in Android or with an imported class in a plugin file. Since these are public types, any consumer outside this module breaks as well. That is acceptable for plugin-internal glue, but I should still confirm nothing external implements them.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that each setup class still registers its handlers on the same channel names. A round-trip through a mock BinaryMessenger for a couple of channels would do, such as the tag collector and localization. That proves the rename left the wire protocol untouched and that each plugin is still accepted by its setUp.